The order invoice SOA client can only query an order's invoice. Callers have no way to ask the order service to issue an invoice after the order is placed. They need a remote call to re-issue ("补开") an invoice, with a simple success flag as the result.

The OrderInvoiceService client interface has one method today, queryOrderInvoice. It is bound through @SoaSdkBind to QueryOrderInvoiceRequest and returns OutputDTO<QueryOrderInvoiceResponse>. There is nothing for making up an invoice. I'll add a makeUpInvoice method beside it in the same style, bound to a new MakeUpInvoiceRequest under ody.soa.oms.request. I'll keep it in this interface, not start another client, because it is the same invoice concern and probably served by the same backend. The other new oms clients here return OutputDTO<Boolean> for write operations (orderPayFinish), so I'll do the same rather than adding a response type.

MakeUpInvoiceRequest has to exist and carry whatever fields the provider expects, probably an order code and invoice details. That needs a check against the server side. The provider must also implement the method under the same name, or the call fails at runtime. A test should pin the SoaSdkBind mapping to MakeUpInvoiceRequest and check that a Boolean result comes back.